The kifu list has two loading bugs. Restoring the screen can reload the list for the site it already shows. Scrolling to the bottom on a site whose next page comes back empty keeps requesting further pages without end. The list should reload only when the user picks a different site, and it should stop asking for more pages once a later page returns nothing.

Before setSelection, the fragment marks the next callback as programmatic by making the spinner non-focusable. The listener swallows that first callback and restores focus. Every later callback is treated as a user pick and reloads. A restore can send another selection for the position already shown, and that one gets through. I'll add a check so that a position equal to mSiteIndex returns early. I prefer this to adding more focus bookkeeping: the restore and the user re-picking the current site both land on the same position, and neither should reload. In onPostExecute the adapter always calls notifyDataSetChanged. For an empty later page, redrawing the rows reports the bottom again and triggers a request for the page after it, which loops forever.

I'll notify only when count > 0 or mPageIndex == 0. The first page must still notify even when empty so a new query clears the old rows. The scroll-to-top for page 0 stays unchanged. Tests should pin down three things: picking another site lists that site's games, a restore issues no duplicate request, and an empty later page produces no further page requests.